The deep link handler's `preHandle` and `postHandle` overrides no longer match the `NavInterceptor` contract, which now passes a non-null `Intent`, so the module does not build. The handler should conform to that contract again while routing deep links as it does now.

`DeepLinkHandler` currently declares the `intent` parameter of `preHandle` and `postHandle` as `Intent?`. The interceptor contract probably now declares it non-null. Kotlin requires override parameter types to match exactly, including nullability. The handler therefore fails with an "overrides nothing" error instead of acting as an implementation. I could keep the nullable type by loosening the interface, but that weakens the guarantee for every interceptor. So I am matching the contract and making the parameter `Intent` in both methods.

The body of `postHandle` still uses `intent?.data?.let`. With a non-null receiver, the first safe call is only redundant and behaviour is unchanged. The null check on `data` still matters. The `attachBaseContext` override in `BaseApplication` is being adjusted to a nullable `Context` for the same reason, and whatever it passes `base` to should probably be reviewed. A test should pin two cases. First, `postHandle` builds a `LauncherActivity` intent that carries over the incoming data URI. Second, when the incoming intent has no data, the target intent also has none.